PinSetConfirmActivity, like several other screens, borrows a typeface loader from one campaign-search activity class and the screenshot header-mode constant from another campaign-search activity class. Neither has anything to do with PIN setup, so readers are misled about where these utilities live and what they depend on. The helpers should be reachable under names that say what they do, and this screen should use them without changing behaviour.

Right now onCreate sets the Roboto-Light typeface on messageText twice: once through CampaignSearchCriteriaActivity.loadTypeface(this, ...) and once through the same call with getApplicationContext(). It also loads the header screenshot via ScreenshotStorage.loadScreenshot with CampaignSearchOtherCriteriaActivity.WITHHEADER. The only reason this screen imports two campaign-search classes is these shared helpers, which hides the real dependency. The font loader and the header-mode constant now get their own descriptive homes in package o, FontUtils and ScreenshotHeaderMode. I only switch the imports and call sites here. Other screens such as PinSetFinalStepActivity, SettingsRemoveDeviceSyncActivity, CustomLocationSearchActivity and GTDialog need the same update so the old names stop being used for this purpose.

I keep the double setTypeface call exactly as it is. Merging it is a separate cleanup, and this change should be purely about names. The arguments stay the same too: the same font file name, the same contexts, and the WITHHEADER mode. Loading the typeface and the screenshot therefore has to behave exactly as before. That holds only if the new loadTypeface keeps the old signature and caching, and if WITHHEADER is still the value loadScreenshot expects. A compile check across every caller is the main guard. A quick check should confirm the confirm screen still renders its message in Roboto-Light over the header screenshot.